The Multiset interface and its related collection types still carry placeholder annotations: a generic class-level collection marker, a generic GWT marker, and a "non-null" marker on element parameters and return values. These misstate the nullness contract and do not match the rest of the codebase. Each should carry the project's real, consistently named annotation, so that GWT compatibility and nullness tooling read the types correctly.

Today Multiset is marked with @CollectionAnnotation and @GwtAnnotation. The element parameters of add, setCount and the boolean add override are tagged @NonNullAnnotation, and so is Entry.getElement. That last marker is wrong for a generic element type. Whether E may be null depends on how the caller instantiates it, so the contract is parametric, not strictly non-null. I am replacing it with @ParametricNullness. The class-level pair becomes @ElementTypesAreNonnullByDefault and @GwtCompatible. Parameters that already say @CheckForNull, as in count, remove and contains, stay as they are.

This has to happen in every implementer and sibling type at the same time, or the overriding signatures will disagree with the interface. That covers ForwardingMultiset's add, setCount, addOne and the *Content helpers, the filtered multimap views, DelegatingCollection (where @IgnorableResult also becomes @CanIgnoreReturnValue), and the Tables cell types. Other files probably use the old names as well and need a search. Runtime behaviour does not change, so compiling the project is the main check. A nullness-checker run over a Multiset of a nullable type should also accept null elements without warnings.